The HTTP helper's call sites use a confusing mix of method names for the same kinds of request: request, fetch, requestWithParams, submit, post, a, b, postWithFiles. From a call you cannot tell whether the parameters go as a GET query, a POST form or an image upload. The wanted outcome is that every screen names its request by the HTTP shape it actually sends.

In this order screen, cancelling an order ("cancelorder"), loading its details ("getorderinfo") and checking whether the product can still be sold ("checkproductenablesalse") all go through httpUtil.request with a parameter map and a LoggingCallback. Elsewhere the same kind of call appears as fetch, requestWithParams or the unclear single-letter a, and form posts appear as submit, post or b. The names say nothing about how the request goes out. I am moving to three descriptive names: getWithQuery, postForm and uploadImages. All three of these calls become getWithQuery, which probably matches how request already sent them. I am keeping plain renames, not adding a generic method with a mode argument, because these names make each call read on its own.

The catch is picking the right name at every site. In most files only the name changes. Return_RepairActivity's "getorderinfo" call goes from post to postForm, so it stays a POST even though other screens fetch the same type with a GET. That needs checking against the server. The callback bodies and the ret and AuthTicket handling stay as they are. Every caller in the project has to compile against the new names, so I still need to find any stragglers. A test should confirm that getWithQuery sends the map as query parameters and that postForm sends it as a form body.